When the profiling form loads, the completion event hands its listeners a list of plain media, even though each entry is resolved together with its local file. Screens showing the profiling form, such as the new school-not-found dialog, need that file information without casting. The event should carry the file-backed media type directly, and profiling values should be handled with accurate types so that callers can rely on them.

Today `handleGetProfilingFormSuccess` stores the result of `contentManager.getMediaWithFileList(profilingForm.mediaList())` in a `List<Media>` and posts it in `GetProfilingFormCompletedEvent`. For a null form it falls back to an empty `ArrayList<Media>`, so the event never carries a null list. The name of the call says these are media with their files, but the declared type hides that. Subscribers such as the dialog code that imports `MediaWithFile` would have to downcast. I will declare the list as `List<MediaWithFile>` and keep the empty-list fallback, typed the same way. This probably means `getMediaWithFileList` on the content manager has to return `List<MediaWithFile>`, and the event's constructor and getter have to accept and expose it. Both still need a look, along with every other caller of that method. I prefer fixing the type at the source over casting in each subscriber.

In `doEditProfilingFormValues`, `fieldLabelsValues` is declared as `Map<String, Object>`. I will narrow it to `Map<String, String>`. I expect the code that fills and reads it to deal only with string labels, but I need to check each `put` and each consumer so that it still compiles. Tests should confirm that a null form still produces an event with an empty, non-null media list. They should also confirm that a loaded form's media arrive as `MediaWithFile` entries.